The icon panel, titled "Icon" and holding Color and Position tabs, lives in a class called FontOptionsFragment2. That name suggests a second font panel. Anyone reading the tab listener or the runnables that refer to it gets misled about what it is. The panel should carry a name that says it is the icon options panel. Nothing it does should change.

The tab listener has a constructor that takes the icon panel. onTabSelected checks whether the panel is an instance of FontOptionsFragment2, reads its listener (a MenuEditorFragment), and calls onCloseEditor when that is not null. The class comment calls FontOptionsFragment2 "the icon panel", so the name and the role do not match. Nothing is wrong at runtime. The problem is only readability. It fits the wider cleanup of numbered names going on elsewhere, such as GradientFragment2 and ImageSticker2.

I'm renaming the class to IconOptionsFragment rather than just adding a comment. The class is referenced by type in casts and instanceof checks, so only the name itself fixes every use. In this file I'll update the constructor parameter, the instanceof check, the cast and the doc comment. ActionRunnable2's case 21 casts to the panel type, so it needs the same update. Any layouts, manifests or reflection that use the old name still need a search. There is no behaviour to test beyond a clean compile and picking a tab on the icon panel, which should still close the open menu editor.